The switch-mapping class for nap states exposes its lookup array under a long, dollar-laden field name that is hard to read and awkward to reference from call sites. Give it a short, conventional constant name, matching the same cleanup being made to the focus-state map.

NapStateSwitchMap builds an int array sized to the NapState values in a static initializer. It sets PREPARE to 1 and NAPPING to 2, and every other state stays 0. Each assignment is wrapped in a try that swallows NoSuchFieldError. The result is published through a public static final field whose name spells out the full package path with dollar separators. That name is unclear and noisy, and it breaks normal Java constant naming. I'll rename it to NAP_STATE, the same way FocusStateOrdinalMap's field becomes FOCUS_STATE, so the two classes stay consistent.

The mapping logic, the values 1 and 2, and the NoSuchFieldError guards stay exactly as they are. Only the field name changes. Every switch or lookup that reads the old field name has to be updated, probably in NapControlBar or its callers. I still need to search the project for those. A test should check that NAP_STATE maps PREPARE to 1, NAPPING to 2, and every other state to 0.